The renderer registration for the combat-man entity casts its entity type to a raw `EntityType`. That cast defeats generic type checking and brings in an import used only for it. Registration should pass the registered type as-is, so the compiler can verify the renderer actually matches the entity.

Right now `registerEntityRenderers` wraps `CytaviaModEntities.COMBAT_MAN.get()` in a raw `(EntityType)` cast before handing it and `CytaViaRenderer::new` to `event.registerEntityRenderer`. The raw type hides the entity's generic parameter, so a renderer whose type doesn't fit the entity would probably still compile, with no more than an unchecked warning. The `EntityType` import is there only to support this cast. I'm removing the cast and the import and passing the supplier's value directly. I'm not adding a different, explicit cast, because `get()` presumably already returns the properly parameterised type and any cast would just be noise.

The same cleanup of redundant casts is going into the related files: the `SoundEvent` casts on registry lookups, the `(int)` casts on literals, and a `== true`. Nothing changes at runtime here. The real check is that the project still compiles once the cast is gone. If it doesn't, that points to a real mismatch between `CytaViaRenderer` and the entity's generic type.